When a route stop comes back from the server with an empty ESTIMATED_TIME, the trackable menu fails to load properly. The stop can be one on Mateo's route that is also a request stop of Sofía's. The selected route name and the children's floating items should still appear. One stop with a missing estimate should not break loading for every child. It should only leave that stop without a computed arrival time.

In LoadTrackableMenuTask, for each stop the code parses the schedule's START_TIME with SimpleDateFormat. It adds Integer.parseInt(stp.getEstimatedTime()) minutes and stores the formatted result with setRealEstimatedTime. The try only catches ParseException. An empty ESTIMATED_TIME makes Integer.parseInt throw NumberFormatException, which is unchecked, so it escapes the handler and probably aborts the rest of the parsing. The same pattern appears in two places in the task, so both need fixing. The simplest fix is to catch NumberFormatException alongside ParseException. Then the stop ends up the way the existing comment describes for a parse failure: real estimated time unset, raw ESTIMATED_TIME kept. I'll reword that comment to cover both fields. I prefer this to adding an emptiness check before parsing, because that would still miss other non-numeric values.

For the test I'll read the sample data, blank the ESTIMATED_TIME of the second stop on the third route (Nayón's stop), and serve it. The test should pin down two things: the selected route name is still "Ruta 1 - Recogida", and getTrackableFloatingItems still has 2 entries.